The MIDI export hardcodes 480 ticks per quarter note in several places. It appears in the two live-recording note methods of MidiOut, in the file built when recording stops, and in the schema and song-channel exporters that compute their own tick positions. Nothing ties these copies together. If anyone changes the file's resolution, the computed tick positions will silently stop matching it and timing will drift. The resolution should be defined once and used everywhere ticks are computed for that file.

Right now MidiOut's addNoteStart and addNoteEnd without a tick argument each turn the ms since start() into ticks via MidiUtil.msToTicks with a literal 480. stop() builds the MidiFile from a local midiResolution set to 480. ChordSchema and SongChannel pass 480 themselves when they convert beat-based ms into ticks for notes and time signatures. The values agree only because they happen to be the same number, so changing one is an easy mistake. I'll add a package-visible static constant on MidiOut, since that class owns the MidiFile. stop() and every msToTicks caller will use it. The two live-recording methods repeat the same conversion, so I'll pull it into a private helper that reads the clock and mStartTime. I'll also update the Javadoc, which currently says 480, to refer to the constant. I'm keeping the constant static rather than making resolution an instance field or constructor argument. The callers convert ticks before they hand them to midiOut, and nothing needs a different resolution per recording.

Behaviour should stay identical, because the value is still 480. A test can pin that down. At 120 bpm, a note added 1500 ms after start() should land on tick 1440, as the Javadoc states. The built file's resolution should equal the constant. ChordSchema and SongChannel should produce the same tick positions they did before. Any other literal 480 used for ticks in the project probably still needs a look.